The settings screen loads its banner with an unclear call, adView.a(new com.google.android.gms.ads.f().a()), that does not read as the public Google Mobile Ads API. It should use the documented calls the SDK publishes. That makes the code readable and keeps it in line with the other ad-loading screens.

Right now loadBanner in Yuth_SettingActivity finds the AdView by R.id.google_ad_banner and calls a single-letter method on it. It passes an object built from com.google.android.gms.ads.f with another single-letter call. It is unclear what those names map to, and nothing tells the reader this is "build an AdRequest and load it." The same pattern shows up in the search, system-info and splash activities, and those are being moved to AdRequest.Builder, InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded and show. I should do the same here so all the screens match.

The fix is small. I import AdRequest and call adView.loadAd(new AdRequest.Builder().build()). The view lookup and the method stay the same, and so does when it runs. I won't add a test configuration or ad-unit settings, because that would change behaviour and not just names. What needs checking is that the project compiles against the public SDK. A quick check should confirm that the settings screen still asks for a banner when it opens.